The parameter names in the maintenance-settings contract are misleading. `lastMileage` actually holds the next maintenance mileage, `maintainMileage` holds the last one, and `carId` is really a device id. Anyone wiring the view or presenter has to guess which value is which. The names should state what each value means.

Today `MaintainSetContract` declares `loadObd(int carId)`, `saveMaintain(int nextMileage, int maintainInternal, int nextTime, String maintainTime)` and `showMaintainInfo(lastMileage, currMileage, maintainMileage, maintainInternal, nextTime, maintainTime, monthNum)`. The activity needs a comment to explain that `lastMileage` is the next maintenance mileage and `maintainMileage` is the previous one. The presenter calls its first save argument `maintainMile`, but the interface calls it `nextMileage`. `setMaintain` receives it as the last maintenance mileage, so the interface name is plainly wrong. `carId` is passed to `getCarObd`, which probably takes a device id, as the sibling contracts suggest.

I'm renaming only. Argument order and types stay fixed, so existing callers keep working. Java ignores parameter names for overriding, but I'll align the presenter and activity anyway and drop the explanatory comment. The same `key` to `deviceId` cleanup should go into the GPS, drive-history and maintenance contracts for consistency. A test should confirm that each value still reaches the same text field and the same `setMaintain` slot as before.